RateHelper spells out its one-hour cooldown for the rate dialog as the inline expression 60 * 60 * 1000 in two places. The duplicated literal is easy to get out of sync and hard to read. Both cooldown checks should use the project's shared one-hour time constant from the time utilities, with the behaviour left unchanged.

RateHelper reads "key_rate_pre_show_time" from AppSettings with a default of 0, and in two methods it compares System.currentTimeMillis() minus that value against 60 * 60 * 1000. If the difference is smaller, it calls rateDialogListener.finish(false) when a listener is set. The same magic number sits in both checks, so a change to the interval in one spot could silently miss the other. Since the project already has a TimeUtils class in com.ss.baselib.base.util, I'll use its ONE_HOUR constant there. That is better than adding a private constant inside RateHelper, which would just duplicate something shared.

Before swapping, I still need to confirm that TimeUtils.ONE_HOUR is exactly 3,600,000 milliseconds and not seconds. Otherwise the cooldown changes without anyone noticing. The only other edit is the import. The comparison stays strict less-than, and a missing timestamp still means the first call passes. A test should pin both things: a timestamp just under an hour old blocks the dialog and calls finish(false), and one an hour or more old does not.